The book club list still builds its "bids" request from the old bookshelf accessors and imports JsonFileUtil from the old util.file package. These no longer match the reorganized reader APIs. It should collect shelf book ids the same way other callers now do, so it keeps compiling and sends the same ids.

BookClubList builds a JSONObject whose "bids" array comes from looping over Reader.getAppInstance().getBookshelf(). It uses getItemCount() for the bound and getItem(i).getBookId() for each id. Elsewhere the codebase is moving to the layout-info object. BidUploadTask now reads getLayoutInfo(), with getCount() and getItem(i).getId(), and ActivityMain checks getLayoutInfo().getCount() for the empty-shelf case. I want this class to use those same accessors, so shelf ids come from a single source. I also need to point the JsonFileUtil import at cn.cydevex.util.io, which is probably where the class now lives.

The loop shape stays as it is: a count taken once, then one id put per index, wrapped in the existing JSONException catch. An empty shelf therefore still sends an empty array. It still needs a look whether getId() on a layout-info item returns the same book id that getBookId() did. A test should check that the "bids" array equals the ids of the shelf items, in order.